The helpers in Utility that free an ImageView's drawable and a view's background carry a second null check after the outer one has already ruled out null. It reads as if the cast could produce null and adds nesting. The helpers should read plainly while releasing bitmaps exactly as they do now.

Each helper first tests whether `imv.getDrawable()` or `view.getBackground()` is non-null. Inside that block it tests again whether the same value, cast to `BitmapDrawable`, is non-null. A cast never turns a non-null reference into null, so the inner test is always true and the extra brace level adds nothing. I will drop the inner test and keep the body as it is. The body clears the callback, recycles the bitmap if `getBitmap()` is not null, and then calls `setImageResource(0)` or `setBackgroundResource(0)`. Behaviour does not change. This fits the other small tidy-ups going in alongside it elsewhere.

One edge case is a drawable that is not a `BitmapDrawable`. The cast throws for it today and will still throw after this edit. This cleanup does not address that, and it probably deserves its own look. A test should pin down two cases. With a bitmap drawable set, the bitmap ends up recycled and the resource is cleared to 0. With no drawable or background, the helper does nothing and does not throw.